Event data saved for an event column cannot be found again by age. Lookups for a column over a top..bottom range come back empty or return another column's events, because the stored event column reference and the lookup key disagree. Age searches should return exactly the column's own events.

Today the insert in EventDataStorage writes event_column_id from data.getColumn().getIdentifier().getId(), the event column's own id. But findByAge binds event_column_id to col.getColumnIdentifier().getId(), the id of the generic column row the event column links to. The two ids are different numbers, so the age query compares against the wrong key. It matches nothing, or it matches whatever event column happens to share that id. The existing comment on the insert even describes this mismatch.

I could make the insert store the column identifier instead. That would change the meaning of a column already holding event-column ids, so I keep the insert and fix findByAge to bind col.getIdentifier().getId(), with a corrected comment. The database choice already uses col.getIdentifier(), so that stays. A test should save an event column and data whose event column id differs from its column id, then confirm findByAge returns that data only when it lies within top..bottom.